This Parcelable flow class, which carries a required url, an optional description and three optional resource ids, does its null checks and field comparisons through a Kotlin runtime internal class (Intrinsics) even though it is plain Java. Java code should not lean on a Kotlin compiler-support class that is not meant as a public API. The class should use the project's own checking helper instead. Construction, parcelling and equality must behave exactly as they do today: a null url or parcel is still rejected, and nullable fields still compare correctly.

Right now the class calls Intrinsics.checkNotNull on three values. In the constructor it checks url. In writeToParcel it checks out, and in the creator's createFromParcel it checks parcel. Its equals calls Intrinsics.areEqual on infoDescription, url, urlResource, titleResource and urlPrefixResource, after a direct comparison of the shouldValidateUrlPrefix boolean. Those two Intrinsics methods are the only reason the class imports kotlin.jvm.internal at all. The same pattern turns up in many other Java classes being moved off Intrinsics at the same time, so this is one piece of a wider cleanup.

My plan is to swap the import for s6.Preconditions and keep the call sites shaped as they are: checkNotNull with the same argument names, and areEqual for each field. That keeps the edit small and mechanical. I am not inlining Objects.equals or writing explicit null checks, because the shared helper keeps the checks consistent with the other classes. Some of those classes import a Preconditions from a different package, such as checks or util, and ReceiptFlow calls equal rather than areEqual. So I still need to confirm that s6.Preconditions really provides checkNotNull(Object, String) and areEqual(Object, Object) with the semantics I expect.

The edge cases all come from nullability. The class comment says only url is required. infoDescription and the three Integer resource ids may be null, so areEqual must treat two nulls as equal and null against non-null as unequal. The resource ids are boxed Integers, so the comparison has to go by value and not by reference. checkNotNull must still throw when url is null, so a parcel that yields a null url meets the same check as any other caller. The order of reads in createFromParcel and the writes in writeToParcel stays untouched.

Tests should pin down a few things. Constructing with a null url must fail. A parcel round trip must preserve null and non-null values for each optional field. In equals, two instances with null descriptions should be equal, one null against one set should not, and two distinct Integer objects with the same value should be equal. Beyond this class, I need to check that nothing else in the file still refers to Intrinsics, and that s6.Preconditions is on this module's classpath.